Channel-specific behaviour in the SDK controller delegate only works when the platform ID happens to be the same String object as a literal. It does not work when the value arrives at run time from the SDK. For example, a 360_assistant build does not report "0" as the login UIN and does not split the access token. A uc_platform build skips the order recall. A wandoujia order still gets a description. Quitting on 360/91 does not open the SDK exit view. Each channel rule should apply whenever the channel name matches by content, however the string was produced.

Today the delegate compares PlatformId against channel literals using == and !=. That covers "91_assistant", "", "uc_platform", "360_assistant" and "wandoujia", plus the result of GetPlatformID() against "360_assistant" and "91" in QuitGame. In Java these checks test reference identity, not string content. PlatformId is filled from SdkMgr.getInst().getChannel(). A value read at run time is probably not the interned literal, so every one of these checks can quietly fail even when the channel name is correct. As a result the 91 remap, the empty→"empty" fallback, the uc order recall, the 360 UIN/token handling, the wandoujia description skip and the exit view all fall through to their default branches.

The fix is to compare by value everywhere. I'll put the literal on the left, as in "360_assistant".equals(PlatformId), rather than PlatformId.equals(...). That keeps each check null-tolerant: if getChannel() returns null, or PlatformId is never set, the comparison gives false instead of throwing a NullPointerException. This matters most inside the GL-thread runnable and in static helpers like getLoginUin. For the wandoujia check the != becomes a negated equals, so a null PlatformId still sets the description, the same as the old != did. Calling intern() on the channel string would also work, but it only fixes assignments I remember to intern. Tests and other code can assign PlatformId directly, so value comparison at the use site is the robust choice. In QuitGame I keep calling GetPlatformID() through sharedController() to leave the rest of that code alone.

I should check the rest of the project for other == comparisons against channel strings or GetPlatformID(), since this pattern probably recurs outside this file.

A test should assign PlatformId using new String(...) so the value is definitely not the interned literal, then check each rule. For 360_assistant, setAccessToken("42|tok") should store UIN "42" and getLoginUin() should return "0". For uc_platform, buyProduct should trigger checkorderrecall with the order id and description. For wandoujia, the OrderInfo delivered to the order listener should have a null description. For 360_assistant, QuitGame should take the exit-view path.